Background RxJava work throughout the app gets its IO scheduler from a homegrown SchedulerProvider wrapper, and different files import it from several different packages. We want every call site to use RxJava's standard IO scheduler directly. That leaves one consistent, well-known source for background threading and takes away a needless layer of indirection.

In OfflineDownloadActionCreator, both the download-progress stream in subscribeToProgress and the offline-areas fetch call subscribeOn(SchedulerProvider.io()) and then observe on MainThreadSchedulers.mainThread(). Other classes reach the same wrapper through imports from app.schedulers, app.rx, app.scheduler, app.dispatch, rx and plain schedulers. That spread makes it hard to know which abstraction is meant. The simplest consistent fix is to call io.reactivex.schedulers.Schedulers.io() directly. Adding yet another shared wrapper would repeat the problem. Main-thread handling stays as it is: this file keeps MainThreadSchedulers, and others keep MainThreadSchedulers, AndroidSchedulers or x3.a_2.a().

The change is one-for-one, so threading behaviour should be unchanged only if SchedulerProvider.io() just returned Schedulers.io(). I still need to check each wrapper variant for test overrides or custom pools. Every file that imports a SchedulerProvider needs the same swap, and the wrapper classes can be deleted only once nothing references them. Tests that swapped in a trampoline through the wrapper probably need RxJavaPlugins.setIoSchedulerHandler instead. They should confirm that progress and area callbacks still arrive on the main scheduler.